Listeners registered with NotifyManger can never be unregistered, so they live for the whole process. Screens that register listeners keep firing into destroyed views after teardown, and re-created screens are notified more than once. Screens need a way to unregister their listeners when their views go away.

Today NotifyManger is a lazy, unsynchronized singleton holding three lists: synced, save and update listeners. It only has add methods, so anything added stays for the process lifetime, and one added twice is notified twice. The fragments add anonymous listeners in onCreateView. Each time a view is rebuilt, another listener piles up, and the old ones keep running against views and lists that are gone. I'll add a matching remove method for each list, calling the list's remove. The class doc then needs to say listeners stay until removed.

Removal goes by equals, which for an anonymous class is identity. So each fragment must keep the instance it registered in a field and remove it in onDestroyView. Since remove drops only the first match, a listener added twice needs two removals. Removing one never added is a no-op. A test should pin down that a removed listener isn't notified and that removing one copy of a duplicate leaves the other copy.